The player record uses field names that say the wrong thing. The value shown as current health is called `difficulty` and its cap is `maxLevel`. Attack is stored as `gold`, defence as `chestCount`, and experience as `storyFlag`. The battle screen, the menu and the status display all read these names against their meaning, so every reader has to rely on comments to follow the logic. I want these fields named for what they hold throughout the game, with no change to behaviour and no change to the save format, so existing saves still load.

In the battle screen, `changePlayerHp` adds the signed amount to `game.playerData.difficulty` and clamps it. A value of 0 or less becomes 0, and anything above `maxLevel` becomes `maxLevel`. The turn only moves to the next enemy while `difficulty > 0`, and the hp-change timer checks the same thing. The victory log predicts a level-up from `storyFlag + expGain` against the threshold. On confirm, the reward code adds the exp to `storyFlag` and subtracts `GfxUtil.rowOffset(level)` when that threshold is reached. It then sets `maxLevel`, `gold` and `chestCount` from `panelWidth`, `gap` and `itemHeight` for the new level. The player's hit uses `gold` minus a fifth of the table defence, and the hp bar is drawn from `maxLevel - difficulty` over `maxLevel`. The code works, but it reads as if difficulty were being damaged and gold were attack power.

The cause is only naming. The values themselves are used consistently everywhere. So the fix is a straight rename in the player record and at every use: `difficulty` to `currentHp`, `maxLevel` to `maxHp`, `gold` to `attack`, `chestCount` to `defense`, and `storyFlag` to `experience`. While I am in the record, I also want to rename the other fields whose names don't match how they are used. `hp` becomes `sceneIndex`, `exp` becomes `chapterIndex`, and `partyCount` becomes `scriptRow`. This keeps `hp` from being confused with the new `currentHp`. Those three are probably used in the map and script code, and each use still needs a look as part of the same rename.

Another option would be to leave the fields alone and add better-named accessors, or to expand the comments that already explain "difficulty is the current value shown over maxLevel". I'd rather not. The menu and canvas comments are already working against the names, and accessors would leave two vocabularies in play. This is a J2ME-style codebase that reads fields directly, so renaming the fields matches the existing style. `chapter` also receives `bonusGold` in the reward code, so its name looks doubtful too. I'll note that for a separate look rather than widen this change.

The main risk is the save format. `SaveData` reads and writes the record as a fixed sequence of booleans and ints. Only the names in that sequence may change, and the order must stay exactly the same. Otherwise an existing record would load attack into defence or experience into hp. The same goes for the defaults. A new game must still set level 1, `maxHp` from `panelWidth(1)`, `currentHp` equal to `maxHp`, `attack` and `defense` from `gap` and `itemHeight`, `chapter` at 30, and the renamed indices at 1. The constructor's starting values of 97 and 200 must carry over unchanged as well.

The other edge cases are semantic and must not move. The clamp still uses `<= 0` and `>`. Only one level is gained per battle, with the surplus carried over. The damage floor stays at 1. The bar math still divides by `maxHp`, so that value must never be zero, as the comments say. `GameMenu` needs its item-use check and its cap renamed, along with its status-bar clipping and comments. `GameCanvas` needs its status numbers and bar renamed. Every other reader of these fields must be found by compiling after the rename, because a missed one would simply fail to build.

A test should write a save, read it back, and confirm that each renamed field round-trips to the same value. It should also load a record written before the rename and get the same hp, attack, defence and experience as before. In battle, a fixed attack against a fixed table defence should give the same damage as before. A level-up at the threshold should leave the same `maxHp`, `attack` and `defense`, and `changePlayerHp` should still clamp at 0 and at `maxHp`.